Two product-screen behaviours need fixing and pinning in tests. After a user draws a rebate on a product and then reopens that product's details, the "another chance" button should still be offered, and the daily limit should carry over across screens. Also, the "other goods" list reached from product details shows no prices. It should show each item's price, like the other list views do.

The current rebate test clicks want_buy twice on a single ActivityCommerceCaleDetails instance, then expects the "今日三次机会已经刮完了" toast on the third draw. That only shows the count working inside one screen. It says nothing about a user who leaves and comes back. I want to draw once on a first instance opened with the login "13900001013". Then I open the product again, passing null to product(), which probably keeps the existing session instead of logging in anew. On that second screen I assert want_buy is VISIBLE, draw again and wait for a new card, then expect the limit toast on the following click. This ties the count to the user and the day, not to the screen. Whether the details screen currently hides the button on reopen still needs a look in its setup code.

For the other-goods list, getTwoDataFormNet in ActivityCommerceOtherList builds items from the NetGet_1078 response without reading price. Its own comment says so. Setting price from the response's "price" field is the fix. The existing test already waits for the three names, so I extend it to check that row 0's price TextView reads "19.9". That pins the value, not just the row order.